When a user taps "Check now" on the security dashboard, the forced password-health check runs only in the background. It can be cut off when the app leaves the foreground, and the user sees no sign that it is still running. The manual check should keep running and stay visible until it finishes. Stopping the check should also end that visible work.

Right now the refresher exposes refreshData and stopRefreshData. stopRefreshData calls securityDashboardManager.stopDataRefresh when a refresh is in progress. Nothing ties a user-started check to a foreground component, so the work has no visible presence and may be killed. I am adding an entry point for the Check now button. It exits early if there is no database handle (dbHandle == 0L), if the app is locked, if a refresh is already running, or if password health is disabled. Otherwise it calls refreshData(true) and starts SecurityDashboardService with ContextCompat.startForegroundService using the application context. I keep this separate from the periodic refresh path so that background refreshes never start the service.

For stopping, I cancel the refresh first. If SecurityDashboardService.running is set, I then send it an ACTION_STOP_VERIFICATION intent. The service class, its running flag, the action, and the logic that stops the service when the check finishes all still need to be written, and the button needs rewiring. Tests should cover four things: each guard blocks the service start, a successful call forces the refresh, stop sends the action only while the service is running, and stop does not start the service when it is not running.